The builder class l_2 has two constructors that are meant to log a severe "Shaking error: Missing method…" record to the "[R8]" logger and then throw RuntimeException with the same text. As written, each places statements before super(null). Java requires the superclass constructor call to come first, so the class probably does not compile. I want both constructors to compile while keeping the same behaviour: log first, then throw, with identical message text. The builder should also declare AuthRequirementOrBuilder as its interface, in line with the sibling builders being fixed the same way.

Today both constructors of l_2, the package-private one taking a k_2 and the private no-arg one, wrap a logger call and a throw in an if (true) block and then call super(null). The comment claims the wrapper keeps super(null) reachable for the compiler. That addresses the wrong rule. The real constraint is that an explicit super(...) must be the first statement of a constructor body, and the if block comes before it, so javac most likely rejects the class. The other builders (E5, m0_2, z_2, o4_2) have the same shape and need the same fix.

I can do the work inside the super call's argument instead. A private static generic helper, missingConstructor, logs the message at severe level on "[R8]", then throws RuntimeException with that same message, and never returns. Its declared return type is a type parameter T, so it can be inferred as whatever the superclass constructor expects, without a cast. Argument evaluation happens before the superclass constructor body runs, so GeneratedMessageLite.Builder is never initialised. The log-then-throw order and the exact text per constructor stay as before. I considered catching and rethrowing or using a static initialiser, but neither keeps a separate message for each constructor as simply. The k_2 parameter stays unread, so null and non-null inputs both fail the same way. Separately, I am switching the implemented interface from n_2 to AuthRequirementOrBuilder. Whether n_2 is still referenced elsewhere needs a look.

A test should construct l_2 through each constructor by reflection. It should assert that a RuntimeException is thrown with the exact "void <init>()" or "void <init>(com.google.api.AuthRequirement$1)" message. It should also assert that a handler on "[R8]" receives one SEVERE record with identical text before the exception surfaces. A compile check of the class covers the main fix.